ErrorViewBinding is named for a generic error include, but it currently describes the invalid-tag row: a LinearLayout and its message text. An error include actually needs access to its progress bar. The class should bind to that progress bar and fail clearly when it is missing.

Right now ErrorViewBinding holds a LinearLayout root and a MaterialTextView childView, and its doc comment says it is the view binding of view_show_invalidtag_error. That is the invalid-tag row, not an error include with a progress bar. The invalid-tag shape is moving into its own InvalidTagErrorBinding, which keeps exactly that root/childView pair. That frees ErrorViewBinding to describe the error include itself: a plain View rootView and a ProgressBar progressView. Callers of the old fields, root and childView, probably need a look. They should move to InvalidTagErrorBinding or to the new field names.

I am adding a static bind(View) so callers get the usual generated-binding behaviour instead of doing their own lookup. It finds R.id.errorProgressBar, and if that is null it throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. A test should check two things: bind returns the given root with the progress bar filled in, and bind throws with that message when the id is absent.